Shots from the player's gun do not interact properly with a boss projectile. When an active bullet touches the projectile, the projectile should record the signed horizontal offset from the player, give its hit feedback, and use up the bullet, with this checked every frame.

At present the per-frame logic sits in updateContact. It resolves containment against the player through LevelScene2.resolveEnemyCollision. Then, until the projectile is finished, it checks each entry in level.bodyRings. For a bullet whose body is active and that collides, it stores the truncated difference between the player's K() and its own K() in direction, calls takeHit, and removes the ring. These names probably do not line up with what Projectile offers. takeHit, collidesWith and isDead are Skeleton members, so the hook and the fields here are likely mismatched and the hit path does not behave as intended.

I will move the body into onUpdate and test overlap with a() directly, which collidesWith only wraps anyway. The offset goes into lives, and playIdleSound stands in for takeHit. The isFinished guard stays, so later bullets are skipped once the projectile is done. The int cast still truncates toward zero, so a difference of 100 - 130.6 gives -30. Whether onUpdate is really driven every frame by Projectile still needs a check. A test should pin down the following: an active touching bullet sets lives to the truncated signed difference and is removed, while inactive bullets are ignored.